The AppHelper accessors for the endpoint metadata have misleading names. getSdkChannel, getSdkReleaseChannel and getInstallChannel actually read NNGAME_SDK_URL, NNGAME_REPORT_URL and NNGAME_INS_URL, and getAppId reads UC_GAME_ID. Callers are easy to misread. The names should say what each value is, and behaviour should stay the same.

In WeltatraSuper's init, the SDK, report and install URLs for UrlConfig come from AppHelper methods named as if they return channels. getSdkChannel returns the NNGAME_SDK_URL meta-data, getSdkReleaseChannel returns NNGAME_REPORT_URL, and getInstallChannel returns NNGAME_INS_URL. Each value is passed through PayloadUtil.parseKey("0", 0, …). This sits right next to the real channel lookup, AppHelper.getChannel, so a reader can mistake one for the other. getAppId has the same problem: it reads UC_GAME_ID, not the app id that SdkSettings stores.

I'll rename the accessors in AppHelper to getSdkUrl, getReportUrl, getInsUrl and getGameId. I'm renaming rather than adding aliases, because leaving both names around keeps the confusion. Every caller has to move with them: this init, RequestManager.initUrls, the crash upload in SdkInitializer, and the UcChannelHelper uses of getAppId. I should search the whole project for any other callers. The meta-data keys and the parseKey arguments stay exactly the same, so a test only needs to confirm that UrlConfig and the urlMap entries end up with the same values as before.